When the generic form bottom sheet is cancelled by pressing back or tapping outside it, the host screen is never told. Hosts that track the sheet's dismissal miss these cancels. The sheet should report a cancel to its listening host, unless its dismissal is not to be tracked.

Today the sheet handles its own close button through onCloseClicked, which calls closeSheet. A cancel from back or an outside tap goes through the dialog's cancel path, and nothing there reaches the host. The sheet already carries a shouldTrackDismiss flag, and the host talks to it through InteractionListener, which has an onSheetDismissed callback. So the pieces exist, and only the wiring for cancels is missing. I add a small predicate that returns shouldTrackDismiss and a method that notifies the listener. I look for the listener on the parent fragment first, then on the activity, so a sheet nested in a fragment reports to that fragment. If neither implements the interface, the call is a quiet no-op.

I keep these as separate methods rather than overriding onCancel with the logic inline. That matches how onCloseClicked and the other small handlers are laid out, and the methods can be tested without a real dialog. The code that calls them probably lives in the dialog's cancel hook or another file, and it still needs to be added or checked. Tests should check that a cancel with tracking on calls onSheetDismissed on the parent fragment, falls back to the activity when the parent does not listen, does nothing when neither listens, and is skipped when shouldTrackDismiss is false.